The servlet examples only show session tracking through a cookie, so there is nothing for clients that refuse cookies. We need an example page whose visit counter still works without a cookie, carrying the session id in the page and in links and forms. An unknown id should start a fresh count. This shows session handling that does not depend on cookies.

Today the session example relies on the container's cookie. The existing test already shows that when no cookie is sent back, the count starts again at "this session : 1". So a client without cookies can never get past one visit. I want a servlet, NoCookieSessionServlet, that keeps its own session state keyed by an id. The id goes into the generated page as a "sessionid=" parameter in links, and probably as a hidden form field. I am not tweaking the cookie servlet, because the point is to show the id travelling in the request itself. The servlet must accept the id on both GET and POST. An id it does not know must start a fresh session, not fail. The servlet also needs to be registered in the test server's setup.

The test should fetch the page with no cookie and see a count of 1. It then pulls the id out of the page with a regex. The regex stops at a single quote or whitespace, so the servlet should write the id inside single-quoted attributes. Reusing the id should give 2 via GET and 3 via POST, with the POST also sending a normal form field. Finally, sending "unknown" as the id should reset the count to 1.